WeChat Pay launched from the quick-pay detail screen does not go through. The request sent to the WeChat SDK carries a malformed signature, so the payment cannot complete. The client should send the signature the backend already returns with the order so users can pay.

Right now, in QuickPayDetailActivity, req.sign is not a signature at all. It is a hand-built string of key=value pairs: appid, mch_id, nonce_str, prepay_id, the backend's sign, and time_stamp. The concatenation is also broken, because the join after nonce_str uses an empty string instead of "&". Even with that fixed, WeChat would probably reject it. It expects req.sign to be the signature computed over the fields of the PayReq, not a query string that embeds a signature. The backend response already exposes getSign(). It is presumably computed server-side for exactly these PayReq fields.

So I'll assign space.getData().getSign() directly instead of repairing the string. Computing a signature on the client would mean holding the merchant key in the app, which the backend approach avoids. The other req fields stay as they are. They have to be the same values the server signed, including packageValue "Sign=WXPay" and the same nonce and timestamp. Otherwise the signature won't match, and that alignment with the backend still needs a look. A test should assert that req.sign equals the backend sign exactly.